The binding classes expose their variables, such as the fragment and view model, as public fields. Writing one of these fields directly changes the value but marks nothing dirty, so no rebind follows and the UI goes stale. The variables should be reachable from outside only through their getters and setters.

Today FragmentQrCityBinding declares `fragment` as a public field. getFragment returns it, and the Impl's setFragment assigns it before raising flag 0x1 (the comment there says 0x1 sits inside mask 0x3). executeBindings then copies the field into a local and builds both click listeners from it. Any caller can write `binding.fragment = x` and skip the dirty flag, so the listeners keep pointing at the old fragment. I'm making the field protected and renaming it `mFragment`, which follows the m-prefix style the class already uses for mDirtyFlags. The subclass still reaches it, and outside code must go through setFragment. A public field with a warning comment, which is what the existing comments suggest, still lets the mistake happen.

The same pattern shows up in the Welcome, QrScan, DetailCard and EnterPhone bindings, so those change too, including viewModel and the other variables. Every direct write to these fields elsewhere in the project probably needs to move to the setter, and those places still need a look. In this Impl, the local `fragment` in executeBindings keeps its name. Only its source becomes `this.mFragment`. A null fragment still leaves both listeners null. A test should check that after setFragment plus executePendingBindings, getFragment returns the new fragment and both clicks reach it.